Two tests each repeat the same block that makes the system report the club's ":plugin" process of this app as running. The shared test environment should offer this as one readable step, so the tests state intent and can't drift apart.

MeemoSDKTest and SNSFlutterActivityTest each get the ActivityManager, take its Robolectric shadow and call setProcesses with one RunningAppProcessInfo. Its processName is the package name plus ":plugin" and its uid is Process.myUid(). The uid probably matters because the lookup likely only counts this app's own processes, so the helper must keep it. SocialEnv already holds shared steps such as command(), so the fact belongs there as a no-argument step named in the tests' own terms. I'll give it a one-line doc comment. It needs imports for ActivityManager, Context and Process, and shadowOf probably resolves from the file's existing imports, which is worth checking.

setProcesses replaces the whole list rather than appending. A test that also needs other processes listed can't simply combine this step with its own setup. Neither current caller does that.

Then both tests call the step. The activity test drops its now-unused imports. Alongside this, SNSFlutterActivity and MeemoBGService are being moved onto one shared way of choosing the shell args, so those tests exercise the same engine setup. No new test is needed. The two existing tests should pass unchanged, since the process list they see is the same.